The ball physics code in BallEngine is harder to read than it should be. In calc_Wind, a variable named `min` actually holds the random sign of the wind. In the two angle-to-velocity helpers, a `min` of 1.0 is multiplied into the result and does nothing. The swipe-speed calculation has redundant casts. Please tidy this so a reader can trust the names and follow the math. Wind, launch velocity and swipe speed must give exactly the same results as today.

In calc_Wind, `min` starts at -1.0 and becomes 1.0 on a coin flip from rnd.nextInt(2). WIND is then (rnd.nextInt(1000) + 1) * 0.001 * fWindBand times that value. So the variable is a sign, not a minimum, and I'll rename it `sign`. The comment above it already talks about the sign being picked by the coin flip, so the new name matches it. The random calls and their order stay the same, so a seeded rnd gives the same sequence of wind values.

calc_Vx_From_Angle and calc_Vy_From_Angle each declare `min`, set it to 1.0f, and multiply it into V0X or V0Y. Multiplying a double by exactly 1.0 changes nothing, so I'll drop the variable. The angle clamping to 0..180 stays as it is. I'll keep the comment that Vx can be negative and Vy cannot, since it still describes the behaviour.

For the swipe speed, Math.abs on the mouse deltas is divided by `v`, the time difference. That division already happens in double arithmetic when `v` is a double, which is probably its declared type; I'll check the declaration before removing the `(double)` casts. If `v` were an int, removing the casts would turn this into integer division.

A test should seed rnd and confirm calc_Wind gives the same values as before, including the sign. It should also check Vx and Vy at 0, 90 and 180 degrees and at clamped out-of-range angles, and check that vx and vy from a fixed mouse swipe are unchanged.